The friend search rows, which are also used for the contacts match, only carry the user id today. The found-users list needs each person's display name, username, profile image and my follow state towards them. Without these, rows cannot show who the person is or offer the right follow, unfollow, follow back or friends action.

ModelSearchFriend's inner Detail row maps only "id", with a getter and setter for it. Anything else the search or contacts-match response returns per user is dropped by Gson. That leaves the new AdapterSearchFriends, which shows rows with a follow state of "0" follow, "1" unfollow, "2" follow back or "3" friends, with nothing to bind except the id. I am adding "name", "username", "image" and "followStatus" as @Expose/@SerializedName String fields with getters and setters, matching the style of the existing id. I keep followStatus a String rather than an int because the adapter compares it against those string codes and the broadcast carries the state as a string.

Because the same model also backs the contacts match, I note that in the class comment. The JSON keys need checking against both endpoints. A key the server omits simply stays null, so the adapter should handle a null image or name. A test should deserialize a sample row and assert all five fields come through, with followStatus as a string.